When the WeChat message push settings screen opens, the radio button shows the saved mode, but the activity's internal push mode stays unset until the user taps an option. Anything that reads pushMode before that tap gets the wrong value. The internal mode should match the restored selection from the moment the screen opens.

Right now the screen reads the stored status and checks one of three radio buttons. A status of 0 checks rbSendHandPersion, a stored value of 10 from UserInfoManager.getWechatMessageStatus checks rbSendAutoPersion, and anything else checks rbCloseSendPersion. The checked-change listener is attached only afterwards, so onPushModeChanged never runs for the restored choice and pushMode keeps whatever default it had. The comment even says that pushMode does not change. Any later logic that reads pushMode, such as a save or submit path, probably works on a stale value unless the user touches the radio group.

I'll assign pushMode inside each branch: 0, 10, or 20 for close. I could instead attach the listener before setting the check, but that would run onPushModeChanged during setup and could trigger its side effects, such as persisting or network calls, which still needs a look. Setting the field directly avoids that. I'll check that 20 is the value onPushModeChanged uses for close, and update the comment. A test should open the screen with each stored status and assert pushMode matches without any user interaction.